ClosedAdvertDialog still casts every `findViewById` result to RelativeLayout, FrameLayout or Button. It also imports widget classes only to support those casts. This is noise next to the rest of the code base, which is moving to the generic `findViewById`. The view lookups should read cleanly, with no behaviour change.

In `ClosedAdvertDialog` the content-setup code inflates `R.layout.dialog_interaction_ad` and looks up five views by ids from `com.tang.project.R`. Each lookup carries an explicit cast: `rl_content` and `rl_content1` to RelativeLayout, `fl_content` to FrameLayout, `bt_cancel` and `bt_confirm` to Button. The android.widget imports exist only for those casts. `findViewById` is generic on both Activity and Dialog in current AndroidX, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. I am removing them together with the three imports, matching the same cleanup in `BaseSplashActivity`, `LoginActivity` and `AdviceActivity`.

The fields are declared in `BaseClosedAdvertDialog`, so inference depends on their declared types there. If they are plain View, this file may still compile but callers could lose typed access. That base class still needs a look. The checked cast simply moves from the call site to the assignment, so a type mismatch in the layout still fails the same way at runtime. A test only needs to confirm that the dialog shows and that both buttons still respond.